The tutorial tests drive the game by calling view-model methods directly. They call onMenuOptionClick, onItemSelected with TouchAction.CLICK, onPlusBtnClicked and onBackClicked, and they click bindings by hand. Because of this, a broken button, listener or dialog in the real screens would not fail them. Rewrite the two tutorial tests so they act the way a player does. They should pick Classic from the menu, tap cells, tap the add button, leave through pause and home, open the tutor from the menu, and tap skip and finish. The tests should cover what users actually touch.

Today both tests in TutorialGameTest bypass the UI. To open a game they call viewModel.onMenuOptionClick(GameMode.Classic, it) inside activity.game. The playPairs extension runs on GameViewModel and feeds onItemSelected(index, TouchAction.CLICK) directly. The add step is driven by onPlusBtnClicked, and leaving the game by onBackClicked. The skip test reaches into tutorialBinding.btnSkipTutorial and baseBinding.tutorialBtnFinish and calls performClick. It also polls for tutorialBtnFinish to become VISIBLE before that click. None of this proves that the menu buttons, the cell touch handling, the pause dialog or the tutor button are wired correctly.

GameScreen already has the tools for this: tap(id, tag), tapCell and until. I am moving the menu-button lookup out of GameScreen.open into a MenuFragment.tapMode(mode) extension. That way open and this test pick the mode the same way, by finding the shown menuOption view whose tag equals the mode. A small classic() helper on MainActivity wraps activity.game { it.tapMode(GameMode.Classic) }. A home() helper does what a player does: it taps pause_button, then homeBtn inside the "pause_dlg" dialog. I prefer that to onBackClicked because it covers the dialog as well.

playPairs moves from GameViewModel to GameFragment. It keeps a vm reference for reading currentTutorialStep and the cell state, but it acts only through tapCell. The logic stays the same. For each pair it waits until the hinted cells are exactly that pair. It taps an unclicked cell outside the pair and asserts that nothing got crossed, so the tutorial must refuse the off-pair tap. Then it taps both cells of the pair. After the pairs of a step it waits for the step object to change. The loop still ends when a step has no pairs.

In the first test, tapping R.id.plusButton replaces the direct plus call, and two tapCell(0) taps replace the onItemSelected calls. Those taps matter because the last step ends the tutorial on the second tap. The expectations stay as before: NoneStep and not finished before the add, DisabledStep and finished after it, and then isTutorialFinishedOnUi in the next Classic game. One thing needs care. tap waits until its view is shown, so assertions that run right after tapping plusButton rely on the handler having run synchronously. That needs a look if the assertion is flaky.

In the skip test the tutor button is tapped with StartedApp.tap on the menu's tutorBtn view. It is not a GameFragment, so the GameScreen tap does not apply. Because tap waits for the view to show, the explicit visibility poll on tutorial_btn_finish becomes redundant. Skip also goes through tap(R.id.btnSkipTutorial). The end check stays the same: the top fragment is MenuFragment again.

The test should pin down several things. A tap off the hinted pair crosses nothing. Every pair a step hints can be cleared by tapping. Add then makes the tutorial finished. Two cell taps close it on the UI. The next Classic game starts without the tutorial. Skip plus the tutor's finish button lands back on the menu. The android.view.View and TouchAction imports are no longer needed, and R plus the GameScreen helpers are now imported.